When a download button is tapped, the displayed state does not match what happens. Pausing a running download shows it as started, and resuming a stopped or failed download shows it as cancelled. A download that has never begun cannot be started from the button at all. The button should show paused after a pause and waiting after a resume.

In the click handler, a STARTED download is stopped through stopDownload, but the holder is then told onStarted. The STOPPED and ERROR case restarts the download through DownloadVqsInfo and then calls onCancelled(null). The two feedback calls are swapped. I'll make the stop branch call onCancelled(null). The restart branch should call onWaiting, because the download is queued and not yet running; the progress callbacks can move it on from there. INIT currently has no case in this switch, so tapping a fresh record probably does nothing. I'll group it with STOPPED and ERROR so that it goes through the same restart.

The same swapped handler exists in the sibling button classes: the grid buttons, the home buttons, the content view and the xiazai button. The UPDATA branches there also restart and should show waiting too, so they all need the same correction. Note that viewholder is the field set by setHolder, not the viewHolder argument; if it is unset, the display is not touched. A test should tap in each state and check which holder callback fires.